The car list's filters and sorting misbehave. A chosen sort order is lost as soon as any filter changes. Removing a brand or series chip doesn't really clear that filter, and sometimes the wrong chip's data goes away. Picking age, mileage or price several times piles up stale selections. "Reset" empties the chips but keeps filtering by the old values and never reloads. Pull-to-refresh appends duplicate cars instead of replacing the list. A failed request leaves the refresh or load-more spinner running forever. Every control should change what the list shows, and the list should match what the user sees.

Right now the sort adapter's click listener reads the code from sortList and passes it straight to postCarList. The carSortCode field is never updated. Every other call site passes carSortCode, so any later chip removal or filter change quietly falls back to the old sort. The fix is to store the picked code in carSortCode first and then pass that field, so every request sends the same sort.

Chip removal has several bugs. In the "brand" case only carBrand is cleared, and carBrand, which is the display value, is passed where the brand code should go. That request happens to send a null brand, but carBrandCode stays set, so the next request filters by brand again. Clearing a brand should also clear the series, because a series belongs to a brand. So I clear carBrand, carBrandCode, carBrandSeries and carBrandSeriesCode, and pass carBrandCode. The key names used for brand chips are unclear to me: both "brand" and "brandName" may occur, and series chips probably use "brandSeries". I handle "brandName" the same way as "brand", and I add a "brandSeries" case that clears only the series fields. Whatever code builds these chips still needs a check to confirm those key strings.

The deeper problem is `chooseData.remove(position)`. Here position is an index into realData, and realData is built by onRefreshItem, which keeps only the last choice for each key. Once chooseData has repeated keys, the two lists no longer line up, and the wrong entry gets removed. I add a small helper that removes every chooseData entry with a given key. It walks backwards so that removing items doesn't skip any. The chip handler calls it with the key of the tapped chip. The same helper also fixes the pile-up: the age/mileage confirm handler calls it for "age" and "drive", and the price confirm handler calls it for "price", before any new entry can be added. Then chooseData holds at most the latest choice for those keys, and removing by key stays correct. onRefreshItem still dedups, which does no harm.

Reset clears only chooseData. I also set realData to null and clear every filter field: ages, prices, drives, gearbox, car type and its code, brand, series and their codes. I give the empty list to carChooseAdapter and notify it. I keep the existing initReset call, and then I request page 1 again. carSortCode is not reset, on purpose: sort is a separate control from the filters.

In the success callback, the branch that fills the list from a fresh page inserts at index i into beans without clearing it first. That is probably the refresh or first-page path, and it leaves old items in place, so load-more later works on a list with duplicates. I clear beans, set page to 2 so the next load-more asks for the following page, and append the new items in order. onError does nothing, so refreshLayout spins forever. I call finishRefresh(false) and finishLoadMore(false). Calling both is harmless when only one of them is running.

Tests should check these things. After choosing a sort and then removing a chip, the request still carries the chosen sort code. Removing a brand chip sends null brand and series codes, both now and on later requests. Choosing a price twice and then removing its chip leaves no price entry in chooseData. Reset sends a request with all filters null but the same sort. Refreshing twice gives a list with no duplicates, and the next load-more asks for page 2. An error stops both spinners.